The model serializers currently take their empty type-parameter serializer array from ShareRequest and their string helper from a text package, which ties serialization code to an unrelated share class. Serializers should use the standard kotlinx empty-serializer constant and the shared StringUtils instead.

Right now TrackInfoResp's serializer returns ShareRequest.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). It also imports StringUtils from text. Other model classes do the same thing in different ways. Some reach for ShareRequest.EMPTY_SERIALIZERS, some use the same name under d0, and some pull StringUtils from a0. A share request class has no business supplying a serialization constant, and the naming differs from file to file. kotlinx already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I return that. I also switch the import to util.StringUtils so every model points at one helper.

I could keep a local alias on ShareRequest, but that would keep the odd dependency alive. The same edit has to go into Tab, TabInfo, ParamInfo, CDNFile, ProductTag, UserLinkResp and the rest. Once they are all moved over, ShareRequest's constant can probably go, but I need to check for other callers first. I also need to confirm that util.StringUtils offers every method these files call. A test should check that typeParametersSerializers() returns an empty array and that TrackInfoResp still round-trips through JSON.